In the keyboard-open animation of LoginActivity, a local variable is named mWeChatHeight. The "m" prefix is the class's convention for member fields such as mBodyLayout, mLogoView and mAnimTime. That makes the method misleading to read and harder to maintain, because the value looks like a field when it is really computed on the spot. The local should follow normal local naming, with no change in behaviour.

The method reads the screen position of mBodyLayout with getLocationOnScreen. It computes the space left below the body layout as screenHeight minus the sum of the layout's top and its height, and stores that in mWeChatHeight. If keyBoardHeight is larger than that space, it animates mBodyLayout's translationY up by the difference. Further down, the logo animator set uses the same difference for mLogoView's translationY, alongside its scaleX and scaleY animators. The value is a plain int local, yet it carries the "m" prefix that the class gives to fields like mAnimTime and mLogoScale. A reader could mistake it for state that outlives the call.

I'll rename it to weChatHeight everywhere it is used: the declaration, the comparison with keyBoardHeight, and both translationY offsets. I'm not promoting it to a field, because it is recomputed on every call from the current layout position and caching it would risk stale values. The arithmetic, the strict greater-than check, the durations and the interpolator all stay as they are, so behaviour is unchanged. Before renaming, I still need to check that no real field called mWeChatHeight exists that the local was shadowing, since that would change what any remaining references point to. No new test is needed beyond a build and a quick check that the keyboard-up animation still moves the body and logo the same way.